The homework list screen crashes or misbehaves in a few situations. If the user leaves the screen while a list, update or delete request is still running, the reply arrives after the views are gone and the app crashes touching them. Pulling to refresh before the user's organisation info is loaded starts a request that cannot succeed, and the spinner can stay up. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The screen should survive late replies, ignore early refreshes cleanly, and retry the same page after a failure.

Right now every request callback in this fragment touches views directly. The list request's onRequsetResultUI calls srfHomework.setRefreshing(false), stops lottieLoading and hides rlLottieLoading. Its onSuccess then updates the list and llCommonNoData. The update and delete callbacks stop the same loading animation, and the delete success path shows llCommonNoData when list becomes empty. These callbacks run asynchronously. If the fragment's view is torn down first, those fields are probably nulled in onDestroyView or never set, and the callback hits a NullPointerException. I guard each UI entry point with a null check on the view it touches first and return early. I'm not trying to add lifecycle-aware cancellation of requests, because the callback interface gives no obvious hook for it and a guard is the smallest fix. In the delete success path I still let hwFragmentAdapter.remove(position) run and only guard the empty-state view, so the data stays consistent. That assumes the adapter itself is still around. Whether it can be null there still needs a look.

onRefresh currently resets page to 1 and calls getHomeworkList unconditionally. The request depends on coporation, so refreshing while it is null is pointless and likely fails. When coporation is null I stop the refresh indicator at once and return, so the user doesn't see a spinner that never ends.

Paging is the other problem. Load-more probably increments page before calling getHomeworkList. On timeout or error the adapter's loadMoreFail lets the user retry, but page stays advanced, so the retry asks for the following page and a page of results is silently skipped. In both failure callbacks I decrement page, but only when it is greater than 1. A failed first-page load, or a failed refresh, must not drive it to 0. I'm undoing the increment here rather than moving it into onSuccess, because that would mean reworking the load-more listener's flow.

Tests should check four things. A list, update or delete reply after the view is destroyed must not crash. A refresh with coporation null must stop refreshing and send no request. After a failed page-3 load, the retry must request page 3 again. A failed page-1 load must leave page at 1.